In SignHelper's signing routine, the local names are misleading. The list of filtered keys is called mData, which reads like a member field. The loop variable is SIGNED_PARAM_NAME, which looks like a constant. These names should say what the values are so the signing code is easier to read and review. The behaviour must not change.

Right now the method walks over the incoming keys. For each key it checks every entry in SIGNED_PARAM_NAMES with TextUtils.equals, and on a match it adds the lower-cased key to a list called mData. It then sorts that list and builds the buffer from each key's non-empty values in mapParams. The "m" prefix suggests a field, and the upper-case loop variable looks like a static constant. Both mislead anyone reading the signature logic. I'll rename the list to signedKeys and the loop variable to paramName. The same kind of rename is going through other classes too: the ad map, the config response map and the span variables.

This is purely a rename. The list is still lower-cased, sorted and filtered the same way, and keys with null or empty values are still skipped. So the signature output must come out identical. A test should compute a signature for a fixed parameter map before and after the rename and assert that the two are equal. It should include mixed-case keys and a key whose value list is empty, so it confirms that lower-casing, sorting and skipping all still happen.